The trip history row binding, like its sibling bindings, uses short, unclear names for the data binding entry points: the component type and the methods that map views, invalidate, rebind, check for pending work, set a variable and run bindings. Because these do not line up with the androidx data binding API, the class is hard to read and may not actually override the library's own hooks. The binding should speak the library's vocabulary and signatures: invalidateAll, hasPendingBindings, setVariable taking an Object, executeBindings. Readers then see what it does, and the framework calls it as it expects.

Today TripHistoryBinding takes an androidx.databinding.c as its component and builds its seven-slot view array through ViewDataBinding.w0. The constructor ends with u0, which sets mDirtyFlags to 0x2 and calls x0. s0 reports pending work when the flags are nonzero, and p0 clears them. y0 receives variable id 3 typed as BaseViewModel. These are plainly the component, view-mapping, invalidate, request-rebind, has-pending, set-variable and execute hooks of a ViewDataBinding. I can only infer that from what each body does, though, not from the names.

I want each member to carry the real library name: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am not keeping a thin alias layer over the short names, because that leaves two vocabularies in one class. The key signature point is setVariable. The framework declares it with an Object parameter, so narrowing it to BaseViewModel makes @Override depend on some intermediate declaration rather than the library method. With Object, the existing cast for id 3 does the type check the comment describes, while any other id keeps the current outcome. The dirty-flag values, the setTag calls and the slot layout stay as they are.

This only holds together if the base classes such as RecyclerListBinding, and every caller of the short names, move in step. That is why TripHeaderBinding, TripEndLocationBinding, ShimmerItemBinding and WelcomeBinding3 get the same treatment, and the remaining callers still need a look. One comment in WelcomeBinding3 still mentions s0 and p0, so it should be reworded. A test should construct the binding over an inflated row and check three things. hasPendingBindings is true right after construction and false after executeBindings. setVariable with id 3 and a view model returns true. The view fields come from the expected slots.